The referral-code validity check sends a placeholder token instead of the signed-in user's real one, so the server can't authenticate the request. A code containing spaces, slashes or other special characters also produces a malformed request path. Both need fixing so validation works.

When referCode is true, the background task builds an HttpGet by concatenating refString straight into the userReferences path before "/checkValidity". It sets the "token" header to the literal "YOUR_API_TOKEN". That header is meaningless to the server, so the check probably fails or is rejected. A typed code with characters like "/", "?", "#" or spaces changes the path or gets cut off at the query or fragment. I'll read the stored token with sp.getString("tokenId", null), which the fragment probably already uses elsewhere for authenticated calls. I'll run refString through Uri.encode, which escapes reserved characters for a single path segment, and add the android.net.Uri import.

One edge case: if no token is stored, the header value is null. That needs a look, since setHeader may send it empty or misbehave. A test should pin down two things: that a code with a slash or space reaches the right encoded path, and that the header carries the stored tokenId.